The entity home classes name their Long parameters inconsistently. The openNew… methods take "templateId" and the find… overloads take a bare "view". The wanted names are "templateID" and "viewID", used the same way across every home class, so the API reads consistently and it is clear that each value is an ID.

In the ServiceCode25 home, openNewServiceCode25 takes a Long called templateId and passes it straight to the inherited openNew. findServiceCode25 takes a Long called view and passes it to findValues. The name "view" hides that the value is an identifier rather than a view object. "templateId" doesn't match the ID casing. The same pattern repeats in the Template, TimeZones, EmailSC, EmailSource, CICode55, Service, ServiceCode22 and ServicecallCode26–28 homes, so I am renaming them all together.

This is a parameter rename only. Java binds parameters by position, so callers, interfaces and overload resolution are unaffected and behaviour stays the same. The matching interface declarations probably deserve the same names for consistency, and that still needs a look. I am not changing method names, because callers depend on them. No new test is needed beyond the existing suite still compiling and passing.